When a drag-and-drop session starts, the drop target visitor never asks attached target nodes whether they want the drag. Every node's self target is left null and the shared accepted flag never changes, so no target can ever take part in a session. Nodes should be able to accept the start event.

In mode 0, for each attached DropTargetNode, DragTargetVisitor checks that selfTarget is null and reports a failure through Checks.fail if a leftover target is still set. It then writes null back to selfTarget and assigns state.value to itself, which does nothing. The event passed to the constructor is thrown away, so there is nothing to offer the node. I'll keep the event in a field, with null for the mode-1 constructor, and set selfTarget from node.onStart.invoke(event). The shared BooleanBox becomes true once any node returns a non-null target, and I OR it in so a later node that declines cannot reset it. The leftover check stays before the assignment, and its comment should say the target is replaced rather than cleared.

The mode-1 path probably never reaches this branch with a null event, but that needs a look. I also need to confirm that onStart exists on the node with a signature that takes EventData. Tests should cover three cases: one accepting node among several declining ones still sets state to true, all declining leaves it false, and each node's selfTarget ends up holding exactly what its onStart returned.